The key tests for riding the Ender Fiend never involve an Ender Fiend. They set the rider's flags by hand to fake a mount, then only check that each key flips a flag. Now that the fiend's own right-click tames, mounts and cycles modes, these tests should go through that path. They should show what each key actually does to the ridden fiend: movement keys steer it, jump lifts it, and bite, throw and scream hit nearby mobs. They should also record where a key does nothing. Otherwise a broken link between the keys and the fiend goes unnoticed.

Today `mount()` in the key tests writes `riding`, `fiendcooldown`, `fiendcooldown1` and `fiendcooldown2` straight into the rider's persistent data. Each test then presses a key and asserts on a flag such as `move`, `fiendbite` or `fiendscream`. The mode test asserts that Shift sets `vars.fiend` and clears `riding`. None of this proves the fiend reacts, because there is no fiend. I want `mount()` to do what a player does: summon an `ender_fiend`, tame it with chorus fruit, give gunpowder, and interact. It should then assert that `riding` is really set and return the fiend's id so the tests can match its command output. The taming loop already exists as a private method in `EnderFiendTest`. I'll make it `static tame(Game, EnderFiendEntity)` and call it from here and from `EnderFiendItemsTest`, whose own loop with `assumeTrue` can go.

For the movement keys, each entry gains the `execute at @s if block ... run tp @s ...` step the fiend runs for that direction. While a key is held, the flag is set and one tick shows that step in the fiend's command output. After release, the flag is clear and a further tick no longer shows it. Forward and back move 0.2, and the sides move 0.15. Checking the command, not the position, keeps the test independent of the terrain around the summon point.

Jump is the awkward case. Pressing `fiend_jump` sends `FiendJumpMessage`, but nothing holds the key-pressed procedure that would set `move2`, so Space sets nothing. The test should state that fact, asserting `move2` is false after the press, rather than hide it by pre-setting the flag as it does now. I'll then set `move2` by hand as the procedure would. That lets me check that the fiend's tick issues its `data merge entity @s {Motion:[0.0d,` lift and that releasing the key clears the flag. The status key is a similar dead end. It sets `fiendstatus` and dismounts, but only a six-parameter right-click reads that flag, and nothing calls it. So clicking again simply mounts and prints the controls message. Shift, by contrast, makes the click report "Ender Fiend Is Staying". I'll put status first so the fiend is still ridable when Shift is tested.

For attacks I'll summon a snake at 3 64 1 beside the fiend. Bite should give the `fiend_bite` sound, a hurt line from the fiend to the snake, and a poison effect command. Throw should give an explosion sound, a hurt line, and levitation on the snake. Both scream keys should produce the `fiend_scream` sound and the fiend's fear effect on non-player, non-fiend entities within 10 blocks. That selector is also why the tamed fiend spares players.

The cooldown test currently resets `fiendscream` by hand between presses. With a real fiend, a tick probably lets the fiend act on the flag, so I'll tick instead. Then I'll check that a second scream press before 60 ticks leaves the flag false and one after sets it. I'll move scream ahead of bite and throw so its ticks don't disturb their 15-tick window.

Related tests change along the same lines. `EnderFiendTest`'s mode-cycle test can press `shifting` instead of writing `MapVariables.fiend`. `ScreenTest` no longer needs to fake `riding`, and it can read the scriptures through `use` rather than calling `LetSeeProcedure` directly.